ClipJumpTask and the session tests reach into RecordingSession through a set of static pass-through helpers and defensive casts (to ClipInfo and SessionRef) that add nothing. The jump logic is hard to read and every new caller needs yet another wrapper. The jump code and tests should use the session's clip list, current clip, bookmarks and reset behaviour directly, without any change in behaviour.

Right now ClipJumpTask.run reaches into the session through static helpers on RecordingSession: setCurrentClip, getCurrentClip, getClips, getClipStartTime, updateBookmarksAt, resumeRecordingFrom and resetSession. Each is a one-line forward to a field or method, and each takes the session as an argument. On top of that, the code casts the current clip to ClipInfo just to call getStartTime, and casts the session to SessionRef just to reach replay. The wrappers exist only because playClip, resumeRecording, resetPlaybackState, clipStartTime and saveBookmarks are private. I would rather widen those members to package-private and delete the helpers than keep adding forwarders. The task and the tests probably share RecordingSession's package, so package access is enough, and nothing has to become public.

Behaviour must not move. The offset is still requestedTime minus the current clip's start time. The clip's position in the session is still added only when clips.size() is greater than 1. Bookmarks are still saved before playAt, and a failed playAt still restores state and resets the session. The ClipInfo cast can go only if playClip's declared type itself offers getStartTime, so I need to confirm that. SessionJobsTest calls getClips in three places, and those become direct reads of clips. Those existing assertions on clip counts and bookmarks should keep passing unchanged, which is the real check here.